The base activity's helpers have unclear names. `getString2` says nothing about how it differs from `getString`. `rightSubtitle` and `confirmHeaderButton` are vague, and `textChange` is too. Screens that call these helpers are harder to read and maintain as a result. I want clearer, descriptive names used the same way on every screen, with no change in behaviour.

In this activity's `initViews`, the search box gets both its text and its hint from `getString2(R.string.search)`. The trailing "2" gives no hint of what the helper does beyond plain `getString`, which is probably why it reads badly. It is being renamed to `getFormattedString` in the base activity. Alongside it, `rightSubtitle` and `confirmHeaderButton` become `rightSubtitleView`, and `textChange` becomes `bindTextChange`. I'm renaming rather than keeping an alias for the old name, so there is one name to learn and nothing stale left behind.

Here only the two `getString2` calls need updating. GroupActivity, RecentContactActivity, AddNewTeamActivity, SearchActivity and any other subclasses need the same treatment. I still need to check that every remaining caller is updated, or the build breaks. No test is needed beyond the build compiling and the screens showing the same strings.